The status label that shows "Done" or "Stopped. Num cases processed = …" is held in a field called `converter` on the chart panels, and workers reach it as `owner.converter`. The name hides what the field is and misleads anyone reading or extending the code. It should be named after its role as a status label, everywhere it is used, with no change in behaviour.

In ParetoChartPanel the constructor stores its `statusLabel` parameter into a field called `converter`. The field is used when the chart work finishes: it shows "Stopped. Num cases processed = " plus the processed count if the worker was cancelled, and "Done" otherwise. `refresh()` sets "Stopped" through it, and the cleanup method nulls it. Nothing about the field converts anything, so the name is simply wrong. The fix is a rename to `statusLabel`, which matches the constructor parameter and makes the assignment read plainly.

A local alias or a getter would leave the misleading field in place, so a straight rename is cleaner. The risk is in other classes. Many workers and controllers touch the field directly, for example `owner.converter`, `dataSet.converter`, `panel.converter` and `owner.settings.converter`. All of them must switch to `statusLabel` in the same change or the build breaks. A project-wide search for `converter` should confirm none remain; the field is probably declared in a shared base class that also needs the rename. Message texts stay exactly as they are. Compiling cleanly is the main check, and an existing test that asserts the "Done" and "Stopped" messages would confirm behaviour is unchanged.